Choosing a different exchange in Settings does nothing to the market data. The client, the scanner's live streams and the market list keep using the feed they started on. Picking an exchange should move all three to it, so the data shown matches the choice.

Right now AppContainer launches coroutines that collect settings such as the scanner threshold. Nothing reacts to preferences.externalExchangeState, so the choice is stored but never applied. exchangeParsers.activeFeed stays on whatever feed it started with. Because the choice is cast to Exchange, I probably need ExternalExchange's DEFAULT to match the feed the client starts on, which would be Binance rather than Bybit. Otherwise the first emission would switch feeds at startup for no reason, or the setting would name a different exchange than the one serving the data.

I'll add another scope.launch that collects externalExchangeState. When the chosen exchange differs from activeFeed, it sets activeFeed, calls scannerController.restartScanner() so the live rows clear and the streams reopen, and calls planRepository.startFeed(exchange) to reload the market list. The inequality guard keeps repeated or initial emissions from restarting anything needlessly. A test should switch to Bybit and then back to Binance through the Settings page. After each switch it should check activeFeed and confirm that the instrument-list requests on the new exchange increase, and on the switch to Bybit that the stream requests increase too. It should also check that the market list finishes refreshing, and that on the way back it again holds every symbol.